Across the activities, server codes are written as bare string literals: gender "1"/"2", approval status, pay type, setting type, device type, and the order page size of 10. This makes intent hard to read and risks drift between screens. Give each code one shared, named definition.

In PatientDatumActivity the order request sends pageNum as a hard-coded 10, and the gender label checks "2".equals(gender). Other screens have the same magic strings. UserInfoActivity, ScanCodeActivity, WithdrawalsActivity, the setting screens and RegisterActivity each repeat gender, approval, pay-type, setting-type and device codes inline. If the server ever changes a code, every copy has to be found by hand. I'll point these sites at named fields in ConstantValues, which already holds request ids and action names. The page size goes to PAGE_NUM and female to SexFemale, with matching names for the other codes. A per-file constant would just spread the duplication around again.

Behavior has to stay identical, so each constant must hold exactly the literal it replaces. PAGE_NUM must stay 10 so the "fixed at 10 per request" comment stays true, and SexFemale must be "2". Calling equals on the constant keeps it null-safe when gender is null. Any non-"2" value still shows 男, and empty still shows blank. A quick test should check that the constant values match the old literals, and that the female and male labels come out as before.